Chat message types are written as bare numbers throughout the chat screen: 1 for text and 2 for an image. This makes the code hard to read and easy to get wrong. The meaning of each message type should be clear where it is set and where it is checked.

In ChatActivity, when a new message is sent, the ChatMsgEntity is built with setMsgtype(1). When a row is rendered, getMsgtype() is compared with 2 to decide between showing the text view and loading the image with IMAGE_LOADER. Nothing near those numbers explains that 1 means text and 2 means image. A reader has to guess, or check the other screens that make the same comparisons. The same literals appear in the evaluation screen's adapter. Parallel magic numbers also show up for conversation types, activity result codes and the list's load-more states.

I'll replace both literals with named constants on ChatMsgEntity, TYPE_TEXT_MSG and TYPE_IMAGE_MSG. That way the entity owns the meaning of its own field, and every screen refers to one source. The constants must keep the values 1 and 2, because messages already stored or sent by the server use them. The evaluation screen's checks should switch over in the same pass. No behaviour changes, so a test only needs to confirm that a sent message still reports type 1 and that an image message still renders through the image view.